Converting dp to px is spread across several helper classes with different names: DensityUtil in various packages, with methods such as dp2px, dpToPx, dip2px and a float extension. We want every caller to use one shared density helper, so the conversion is written one way everywhere and is easier to maintain.

In this observer, the empty-data branch shrinks the mask icon to 1dp by calling DensityUtil.dp2px(fragment, 1) from app.util. Other screens reach the same conversion in other ways: ScienceFragment uses density.DensityUtil.dpToPx, NewsDetailsActivity uses display.DensityUtil.dip2px plus a common.dp2px float extension, and TrackerFragment uses screen.DensityUtil. I'm moving all of them to agent.DensityUtils. Its dp2px covers the context or fragment plus Int form, and it also has getScreenWidth and a float-only dp2px overload.

Here the fix is just the import and the one call site. The argument and the 1dp meaning stay as they are. The sibling TabDataObserver gets the same treatment for its 36dp and 1dp heights. I still need to confirm that DensityUtils.dp2px accepts a Fragment and rounds the same way the old helpers did. Otherwise mask and spacer sizes could drift by a pixel. Once no callers remain, the old helper classes can probably be deleted. A test should check that dp2px(fragment, 1) and dp2px(fragment, 36) give the expected pixels at a known density.